The recharge screen has a tab for conch next to the gold tab, but only the gold payment page exists behind it. Tapping the conch tab does nothing, so users cannot exchange for conch from this screen. The conch tab should open a working exchange page in the pager, alongside the gold page, so both currencies can be topped up from the same screen.

Today `pages` holds only `PayScreen.newInstance()`, and `showPage` guards against the missing second page by checking `position < pages.size` before it sets `rechargePager.currentItem`. Because of that guard, selecting the conch tab is silently ignored. The fix is to put the conch exchange fragment, `ExchangeConchFragment` from the `recharge` package, into the list as the second page. That makes the adapter serve two pages, and the tab positions line up with page indices again.

Once the list has an entry for each tab, the bounds check in `showPage` only hides mistakes, so I drop it along with its comment. I also update the class doc to name the conch page. I keep the pager adapter as it is and don't special-case the tab. The fragment probably still needs its own layout and exchange logic elsewhere, which I need to check. A test should confirm that selecting the conch tab moves the pager to index 1 and shows the exchange fragment, and that swiping the pager updates the selected tab the same way.